In the algorithm 3 control, a cross section without any forecast record reports its forecast QB as 0, which looks the same as a real forecast of zero. Also, cross sections that have been dropped from the parameter record stay in the internal data. Missing forecasts should be clearly marked, and only the configured cross sections should remain.

The forecast value qBP is a plain int with no initialiser, so it starts at 0. When a new MesswerteAlgorithmus3 entry is put into m_messWerteAlg3, it keeps that 0 until a forecast record arrives. Code reading qBP then cannot tell "no forecast yet" apart from "forecast of zero". I will default qBP to -1. A QB forecast is probably never negative, so -1 works as a "no data" marker without changing the field type. Switching to a nullable Integer or adding a separate flag would mean touching every place that reads the value. I will update the field Javadoc and the comment at the creation site. Every consumer of qBP still needs a look, to make sure each one treats -1 as missing rather than using it in a calculation.

Second, when a parameter record is processed, the list of objects is written into m_messQuerschnitteUe, but hMda3 keeps entries for cross sections that are no longer in the record. After the loop I will collect the PIDs from objekte and call retainAll on hMda3.keySet(). A duplicate PID does no harm, and an empty list clears the map. Tests should check two things: a new MesswerteAlgorithmus3 reports qBP as -1, and after a parameter update with fewer cross sections, hMda3 holds only the PIDs that are still listed.